The sleep mode dialog code is hard to read and maintain. The dialog type, its builder, the builder calls and the drawable lookup all go through short, unclear names like `d_2`, `d_2.a`, `builder.b`, `builder.d` and `d.g.e.a.c`. Nobody can tell what they do without digging. The dialog should read in terms of the standard AppCompat and AndroidX APIs, and it should look and behave exactly as it does today.

Today `show` builds the dialog through `d_2.a`. It sets the title from `R.string.sleepmode_message_Title` and the layout `R.layout.dialog_sleepmode` through one-letter builder methods. It creates the dialog and shows it, then finds the set and cancel buttons by id. The theme-dependent background is applied to both buttons and to `closingTime` through `d.g.e.a.c(context, background)`. From the arguments, I read those calls as title, view, create and drawable lookup. I will write them as `AlertDialog.Builder`, `setTitle`, `setView(int)`, `create()` and `ContextCompat.getDrawable`, and the static field becomes `androidx.appcompat.app.AlertDialog`. I won't reshape the flow or add a listener API. The goal is readability with no change in behaviour. The click handlers still dismiss whatever the static field holds at click time, as the existing comment describes.

The view must still be inflated before `findViewById` runs, so `dialog.show()` has to stay ahead of the lookups. If the order changed, the buttons would come back null. The imports need updating to match. Other classes probably use the same unclear names, such as the media helper's player and data source types, and need the same treatment, so I'll check them as well. A test should open the dialog with both light and dark themes. It should check the title and that both buttons and the time field are found. It should also check that each gets the expected background and that set and cancel dismiss the dialog.